OnboardingViewModel builds its two state holders, the enabled flag and the selected item, through a project-local FlagFactory helper rather than the standard kotlinx.coroutines state flow constructor. The wanted outcome is plain coroutines state flows, with unchanged initial values: false for enabled, empty for selection.

Right now the constructor calls FlagFactory.create twice. Once with Boolean.FALSE, and that result backs both enabledState and enabled. Once with null, and that result backs both selectedItem and selection. The fields are already typed as kotlinx MutableStateFlow, so the helper only adds an extra layer. The wider effort probably drops project shims for their standard equivalents, in the same way that other code moves from RuntimeChecks to kotlin's Intrinsics. I'll call StateFlowKt.MutableStateFlow directly, since that is the top-level function Java sees, and replace the FlagFactory import.

The key edge case is the null initial value for selection. MutableStateFlow accepts null, so the empty start is kept. Each flow object must still be shared by its two fields, and I keep that aliasing as it is. Other users of FlagFactory still need a look before the helper can go. A test should check that enabled starts false, that selection starts null, and that each pair of fields is the same instance.